The settings singleton that every adapter and fragment reads for the theme colour, dark-theme flag, country and web URLs is called Settings2. The name says nothing about what the class holds and reads like a leftover second attempt. It should have a descriptive name, and every call site should use it, so that readers can see what they are dealing with. Behaviour must not change.

In this adapter the view holder builds a GradientDrawable for the title bar. It rounds only the bottom corners and fills it with Settings2.getInstance(context).getThemeColor(). It also checks isDarkTheme() to choose the text colour for the info and date lines. When it builds the VOD stream URL, it passes the usher URL through getWebUrl on the same singleton. None of this logic needs to change. The problem is only the class name, which gives no hint of its purpose. I'm giving the class a descriptive name, AppSettings, and keeping it as a singleton with getInstance(context) and the same method names. Each call site then only swaps the receiver type, so the AMOLED branch, the corner radii and the URL format all stay untouched.

I prefer renaming outright to adding an alias or a wrapper. A second name would leave two ways to reach the same settings. The class itself has to be renamed. Every user needs updating in the same step, or the project won't compile: the other adapters, CommunitiesFragment, StreamSearchFragment, and probably more places I still need to look through. I should also fix comments that mention the old name, like the one in CommunitiesFragment about needing an activity. There is no new behaviour to test. A clean build, plus a quick check that the theme colour and the dark-mode text colours still appear, is enough.